In the match Info tab, tapping team one's squad opens Playing XI with its players, but tapping team two's squad shows nobody. Team two's matched players only appear in the text. Both squads should open Playing XI with their own players listed.

Right now MatchInfoResponseListener walks squad1 and squad2 against the players array. For team one it probably both appends to the team text and adds each matched player object to getList1. For team two there is a comment saying the matches go only to getTeam2Text and are never added to a list. So getList2 stays empty, and the click handler for team 2 serialises that empty list into the "team" extra for PlayingXIActivity. The fix is to add each matched players entry to getList2 right after the append branch, mirroring team one. That makes the stale comment wrong, so it goes.

I'm not building a separate parse in the click listener, because the listener already has the matched objects in hand. One thing still needs a look: if the request runs again, the list may need clearing first, probably the same way list one is handled. A test should load a match, wait for team2Players to fill, click team two's squad, and check that the started intent's "team" array contains team two's players in squad2 order.